Photo uploads are checked and stored loosely. The format check matches the extension as a bare substring of the allowed list, so fragments like "pg" pass, and so do files with no extension at all. Replacing a photo through the File-based upload builds the old photo's path without a separator, so the old file isn't found. The copy streams stay open if copying fails. Two uploads in the same millisecond get the same file name. Only whole allowed extensions should be accepted, old photos should be found, and every upload should get its own file.

Today both validation paths in UploadPhotoServiceImpl run photopattern.indexOf(getExtName(fileName)) and reject only on a negative result. That is a substring test. Any fragment of an allowed entry passes, and an empty extension gives index 0, so it passes too. getExtName makes this worse. With no dot in the name, lastIndexOf returns -1, and substring(0) hands back the whole file name as the "extension." For a bare name, the format check is then testing the file name against the list. I want getExtName to return an empty string when there is no dot. I also want the check to match only a complete entry.

For the match I delimit both sides with dots: (photopattern + ".").indexOf("." + ext + "."). This keeps the check to one expression in each of the two places and needs no parsing of the list. It only works if photopattern is written with a dot before every entry, like ".jpg.png". The old comment described "jpg,png", so I need to look at where photopattern is configured and make sure the value is in the dotted form. Otherwise every upload would be rejected. Splitting into a set would accept other separators, but the delimiter form is simpler, and the comment can spell out the expected format. With this check, "pg", an empty extension, "photo." and a name with no dot are all rejected, and "a.b.jpg" still yields "jpg". Case handling is untouched by this.

In the File overload, the old photo's absolute path is photoDir + oldPhotoPath, with no separator between them. The MultipartFile overload already inserts File.separator, and its comment says "Unlike the File overload." I'm making the File overload match and changing that comment to say "As in the File overload." The isInsideDir guard on deletion stays in front of the delete, so the fuller path still has to resolve inside the photo directory.

The copy in the File overload opens a BufferedOutputStream and a BufferedInputStream and closes them only after the loop. An exception from read or write therefore leaks both file handles. Try-with-resources closes them on every exit, and the byte-at-a-time loop can stay as it is because the buffering already keeps it cheap. I'm not touching the surrounding flow of setting filePath to generatePath and logging.

The MultipartFile overload names files generatePath/<System.currentTimeMillis()>.<ext>, and its comment admits that two uploads in the same millisecond collide. UploadPhotoUtils builds its names the same way. A UUID would fix this but would break the timestamp naming noted in the code. Instead I'm adding a newPhotoStamp in UploadPhotoUtils backed by one static AtomicLong. It returns max(last + 1, currentTimeMillis), which stays near wall-clock time but is strictly increasing across threads. Both this service and UploadPhotoUtils's own store method call it, so one counter covers both paths. A counter in each class would still let the two paths produce the same name in the same directory. Under heavy bursts the stamp can run a little ahead of the clock, which doesn't matter for uniqueness.

Tests should cover the format check: "x.jpg" passes against ".jpg.png", while "x.pg", "x", "x." and "x.gif" are rejected. getExtName should return "" for a name without a dot and "jpg" for "a.b.jpg". A test should call newPhotoStamp many times from several threads and find no duplicates and no decreasing values. Replacing a photo through the File overload should delete the old file. A copy that fails partway should leave no open handles, which is probably easiest to observe by deleting or moving the target afterward on platforms that lock open files.